In the member list dialog, the close, mute-switch and save buttons react to every tap. A quick double tap can flip mute straight back, call save twice or dismiss twice. These buttons should ignore rapid repeat taps, as other dialogs in the app are being changed to do.

Right now this dialog imports the plain `click.setClickListener` extension. It uses it on `ivClose` twice, on `ivMuteSwitch` and on `saveTv`. Nothing stops repeat taps. The mute handler reads `isMuteOn()` and sets the opposite, so a double tap can cancel itself out. `save()` can run twice, and dismissal can be requested again. Other dialogs and views are moving to a `setClickListener800` variant at the same time, both the extension form and `ClickSupport`. So I'll switch the import and every call here to that variant. Its name suggests an 800 window between accepted clicks, which I still need to confirm. Guarding `save()` inside the view model would leave the mute toggle and close exposed, and it would not match the rest of the app.

One oddity needs a look. `ivClose` gets its listener set twice. The second one, which does not log, probably replaces the first, so the "click back" log may never fire. I'm switching both for now and not resolving that here. The `loadMore` path is not touched. A test should check two things. Two taps on `saveTv` or `ivMuteSwitch` inside the window act only once. A tap after the window acts again.